The meal data-access code is very hard to read and maintain because it works with note, attribute, application-data and resource types that have single-letter names, through single-letter accessors like `V()`, `J()`, `q()` and `D().b()`. A reader cannot tell which note field each call reads or writes without looking it up. Neighbouring data-access classes are moving to the readable Evernote type names (`Note`, `NoteAttributes`, `Resource` and so on), and this class should do the same so that all of them agree. Meal sync behaviour must not change.

Today the meal DAO imports `com.evernote.a.c.l` and `com.evernote.a.c.n` and works on them through letter-named methods. `toNoteValues` drops "usn" when `note.J() == 0`. `setContentClass` calls `f("evernote.food.meal")` on an `n`. `readMealJson` walks `attributes.D().b()` to find "evernote.food.MealJSON". `getGuid` copies `z()/y()`, `d()/c()` and `f()/e()` into place_name, latitude and longitude. `writeMealJson` calls `a(double)`, `b(double)`, `e(String)` and `d(String)` on the attributes. The code is correct, but which field each letter stands for is unclear. A reader has to work it out from context, such as the column name a value goes into or a nearby comment.

What I need here is readability and consistency, not a bug fix. `SwitchingDao` already casts every node to `Note`, and `ResourceDao` and `TagDao` now use `com.evernote.edam.type` types. Since `MealDao` overrides `toNoteValues`, `insertSyncNote` and `syncUpdate` from `NoteDao`, its parameter types have to match whatever the superclass declares. That means `NoteDao`, and probably `Meal`/`ClientNote`, need to move to `Note` as well. I'll check those once this file compiles. I could leave the letter types in place and wrap them in well-named private helpers, or just add comments. That would leave two names for the same thing, and the overrides would no longer line up with the converted base classes. So I'll switch to `Note`, `NoteAttributes`, `LazyMap` and `com.evernote.edam.type.Resource` and call their real accessors directly.

The hard part is mapping each letter accessor to its real counterpart without swapping any, because several share a letter across types. For example, `d()` on attributes is an is-set check for latitude, but `d(String)` sets the source application. Likewise `f()` is the longitude is-set check, while `f(String)` sets the content class. My mapping is: `J()` → `getUpdateSequenceNum`, `q()` → `getGuid`, `s()` → `getTitle`, `V()` → `getAttributes`, `E()` → `isSetApplicationData`, `D().c()` → `isSetFullMap`, `D().a(map)` → `setFullMap`, `D().b()` → `getFullMap`. The argument types, the columns they feed and the existing comment in `writeMealJson` (place name and coordinates are mirrored into the attributes) all support this. For resources, `p().a()` becomes `getData().getBodyHash()`, which matches the "keyed by the hex form of their body hash" comment. I'll leave the hex helper call as it is.

Behaviour must stay exactly the same. The null-chain in `readMealJson` keeps every link: attributes, application data, full map, key present. `syncCreate2` and `syncUpdate(Object, String)` still cast with no type check, so any non-`Note` still throws `ClassCastException`, and I'll only update the comment to name the new type. The usn rule stays "has meal id and (no usn or usn is 0)". Log messages only change in which getter produces the title or guid.

Beyond `NoteDao`, I need to find any other callers of `getUsn`, `getGuid` or `readMealJson`-style helpers that still pass the old types. The `(ClientResource) resource` cast in the photo-ordering loop also needs a check: `ClientResource` must now extend the new `Resource` type, or the cast becomes a compile error.

For tests, I want a round trip that pins the mapping down. Build a `Meal` with metadata place name, latitude and longitude, run it through `writeMealJson`, then `insertSyncNote`. The meals row should then hold the same place_name, latitude and longitude, and the content class should read "evernote.food.meal" while the source application reads "food.android". A second test should cover a meal with a meal id and usn 0, where `toNoteValues` must omit "usn". A third should feed a note whose attributes lack application data and confirm `readMealJson` returns null without throwing.